The login service factory still relies on an unclear type `a.a.e` and calls `b()` on a `javax.inject.Provider`, unlike the standard Dagger interfaces the rest of the DI code is moving to. It should work with the real Dagger runtime and standard `Provider` so the login feature builds and injects consistently.

Today `LoginServiceFactory` implements `e` from the unclear package `a.a`. It overrides `b()` only to forward to `get()`, and it gets the user service through `userServiceProvider.b()`, even though the field is typed as `javax.inject.Provider`, whose accessor is `get()`. The members injector and the other factories are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `Preconditions`. This class has to follow, or it will reference a type and a method that no longer match anything.

I'll implement `dagger.internal.Factory` and drop the `b()` bridge, because `get()` is already the method Dagger calls. The provider is then read through `get()`. This class keeps the raw `Factory`, unlike `FriendModelFactory`, which is generic. Making it generic with `@Override` could come later. `get()` still builds a fresh `LoginServiceImpl` and injects the provider's `UserService`, so nothing is cached.

Any remaining callers of `b()` on this factory, or on providers in this package, still need a look. A test should check two things: each `get()` returns a distinct `LoginServiceImpl`, and its `userService` is the instance the provider returns.